The title menu's homepage entry leads nowhere on the device. Picking it moves the menu into its homepage state, but no browser opens the game's page. Choosing that entry should open the page in the user's browser so the link works as players expect.

The Activity handles keys and lifecycle today but gives the renderer no way to open a URL. The title menu does reach its homepage state (menuState 60) when the fifth entry is picked, but nothing happens outside the game. The renderer runs on the GL thread, and startActivity should be issued from the UI thread. So I'll give the Activity a small public method that takes the URL and posts an ACTION_VIEW Intent through runOnUiThread. The renderer probably already holds the Activity, so it can call this directly rather than going through a handler of its own.

The renderer's homepage branch still needs a look so that it calls this once with the right URL. An edge case is a device with no browser: startActivity would then throw. A Robolectric test should choose the homepage entry by touch and by key, confirm menuState reaches 60, and check that the next started activity is an ACTION_VIEW Intent carrying the expected URI.